The form-save supplier builds its reactive chains from classes with unclear short names such as g_2, w_2, n_2, and a nested i60.n_2 / z60.t_2.b wrapper. Nobody reading the consent-save or email-verification flows can tell which operator each step is: a side effect, an error fallback, a flat-map or a merge. That makes the flows hard to review, debug or change. Each step should use the standard, recognisable reactive operator it stands for, and behaviour must not change. Several neighbouring classes are being moved to the same named types, so they should stay consistent.

Right now the supplier has two relevant branches. In the consent branch, once globalVendorList is known, it calls encodeAndWriteConsentString with an EncodeParam built from the content and the list's vendorListVersion and tcfPolicyVersion. It chains the result into an x00.b_2 that wraps a TcfStateManager$d carrying the manager, the device id and the state. The result goes through n60.n_2, then z60.t_2.b, then i60.n_2. In the verification branch, verifyCode and saveFields are each wrapped in g_2 together with an error consumer: jq.a_2 over changeEmailResultHandler and u6.b_2 over verificationCodeResultHandler. The final MaybeDelayWithCompletable is then wrapped in k60.w_2 with a kp.f_2 built around the result mapper.

The trouble is only with naming. MaybeDelayWithCompletable is already imported by its real name, and the neighbouring classes are moving their equivalents to named operators as well. So I want the same here. g_2 becomes CompletableDoOnEvent, w_2 becomes MaybeOnErrorReturn, and n60.n_2 becomes SingleFlatMapCompletable. The i60.n_2 plus z60.t_2.b pair becomes a CompletableMergeIterable over CollectionsKt.listOf of that single completable. I also update the imports to match.

I could instead rewrite these steps with the fluent API: flatMapCompletable, doOnEvent, onErrorReturn, mergeIterable. The Single.just and switchIfEmpty usage nearby points that way. But the fluent methods may add their own null checks and assembly hooks that direct construction does not go through. Swapping them in would make this more than a rename. Keeping the constructor calls with the same argument order keeps the assembled chain the same shape, and it matches how SwitchCaseTask and DeferredActionSupplier are being handled.

Each replacement has a contract the existing arguments must meet, and I need to check them. CompletableDoOnEvent calls its consumer with a Throwable on error and null on completion. jq.a_2 and u6.b_2 must therefore be Consumer<Throwable> implementations that cope with a null argument. MaybeOnErrorReturn needs a Function from Throwable to the item type, so kp.f_2 must implement that. SingleFlatMapCompletable needs a Function returning a CompletableSource, so x00.b_2 must fit. The merge is probably a one-element merge either way. With a single source, CompletableMergeIterable completes when that source completes and fails with its error. I want to confirm that the old wrapper behaved the same, rather than, for example, delaying errors.

The other parts of the file stay as they are. The Objects.requireNonNull guards before the two g_2 wraps are unchanged. So is the throwUninitializedPropertyAccessException path when globalVendorList is null, and so is the branch that returns a ValidationError without sending anything when the field is missing or the code is empty. The related files change in step. SwitchCaseTask moves to MaybeFlatten, SingleFlatMapMaybe and MaybeOnErrorReturn. DeferredActionSupplier moves to MaybeMap and MaybeOnErrorReturn. DispatchingListenerOthers now implements CompletableOnSubscribe with a CompletableEmitter. Every file that still imports the old short names needs the same treatment, or it will not compile.

Tests should fix the behaviour in place. For consent: saving completes only after the consent string is written and the follow-up state step completes, and an encode or write error propagates. For verification: a verify-code failure reaches the change-email handler and a save failure reaches the verification-code handler. A successful save emits ValidationResult.Valid through the result mapper. Errors turn into a mapped result instead of failing the Maybe.